On the customization form's 卖家 tab, if I type my own 其他 answer over the back-filled earlier one (such as 速卖通) and then scroll that row away and back, the box shows the old answer again and my typing is lost. Whatever I typed should stay in the box whenever the row is shown again.

In QuestionAdapter's bind, the row removes any old FormTextWatcher, attaches a fresh one, and for rows with options shows the edit layout. It then calls setText with optionsX.otherInput whenever that is non-empty. The watcher records typed text into bean.otherUserInput, but a rebind never reads that field back. So on every bind the box is refilled from the earlier answer. Because the new watcher fires on that setText, it also overwrites otherUserInput with the stale value and posts an event. The user's edit is lost from both the screen and the data.

The fix is to prefer bean.otherUserInput and fall back to optionsX.otherInput only when nothing has been recorded yet. That way the back-fill happens just on first bind. I keep the isNullOrEmpty guard so an empty result still skips setText. I also update the watcher comment, since setText now copies whatever the box holds. A test should open CustomizationActivity signed in and click rl_seller until 速卖通 appears. It then sets "Temu" in row 0's edit_content, calls notifyItemChanged(0), lets the list settle, and asserts the box still reads "Temu".